The sound board window still reads its interface text through the controller's old `texts` field. The project is moving to clearer field names, and the field holding the active language is now called `language` on the controller. Until this window follows, the project will not build, and it would be the only place still using the old name. What is wanted: the sound board shows exactly the same captions, checkbox labels, button labels and preview text as before, all looked up through the renamed field, with no change in what the user sees.

Every piece of fixed interface text in this frame comes from `Messages.get` with the controller's `texts` field and a numeric message id. That covers the window title (20), the five mode checkboxes (258 to 261 and 263), the OK, Insert, Skip and Cancel buttons (239, 240, 241, 236), and the preview area, which joins 264, 265 and 266. The method that fills `quoteList` also sets the OK button's label to 239 or 267 depending on `angleBrackets`. Once the controller field is renamed to `language`, each of these references points at a name that no longer exists.

The fix is a mechanical rename at each call site: `a.controller.texts` becomes `a.controller.language` in the constructor, and `app.controller.texts` becomes `app.controller.language` in the label-switching method. `app` is assigned from `a` near the start of the constructor, so both paths reach the same controller object, and nothing about which controller gets used changes. The message ids stay exactly as they are.

I could instead leave a `texts` alias on the controller that forwards to `language`, or cache the value in a local variable at the top of the constructor. An alias would keep two names for the same thing, which undercuts the purpose of the renaming effort that is renaming fields across the project, for example `client.messages` becoming `client.language` in the settings frame and the numbered tool buttons getting descriptive names. A local variable would only cover the constructor, and the label-switching method would still need its own edit. It would also read the field once at construction rather than on each call. A direct rename at every site keeps this frame consistent with the other files and changes nothing else.

The edge case I must not break is the OK button label. The comment says the listeners tell the two OK actions apart by the label text, so 239 and 267 must stay different. I keep both ids and the `angleBrackets` branch exactly as they are, and change only how the language is reached. The preview text is built by concatenating three messages, and the order 264, 265, 266 stays the same. Every `Messages.get` call in the file has to move over. A missed one would fail to compile rather than fail quietly, which makes it easy to confirm the rename is complete.

Other windows that reach `controller.texts` need the same treatment, and the compiler will point them out. I should also check that the `language` field has the type `Messages.get` expects as its first argument. In the click handler, `language` is turned into a string for a URL, so its exact type needs a look before I assume the call still resolves to the same overload. The settings frame uses `Messages.message` rather than `Messages.get`, and it is being updated on its own.

A test should build the frame against a controller with a known language and check that the title, the five checkbox labels, the four button labels and the preview text match the strings for their ids. It should then call the list-filling method with `angleBrackets` true and then false, and confirm that the OK label switches between message 239 and message 267 and that the two labels differ, since the listeners depend on that.